The take-bill screen has fallen out of step with the invoice view contract it implements. The price-policy confirmation hook still expects the old conflict-handler callback type, and the screen still overrides an error hook and a leave-screen hook that the contract probably no longer declares. The screen should build and implement the contract as it stands now. It should also show the price-policy invoice-conflict prompt when a policy would reprice the invoice.

TakeBillFragment overrides showPricePolicyConfirm with an InvoiceConflictHandler.PricePolicyCallback parameter and forwards to showPolicyChange. It also overrides showInvoiceError, which calls showError, and hideInvoice, which pops the navigator. The view interface probably now declares the confirm hook with a plain (Boolean) -> Unit callback and drops the other two hooks. If so, these overrides no longer match anything, and the InvoiceConflictHandler import may point at a type that is gone. I'll check the interface and that class before editing.

The fix is to change the parameter type to (Boolean) -> Unit and delete the showInvoiceError and hideInvoice overrides. I'll also drop the unused import. I could keep the two methods as plain members, but nothing would call them, so I'd rather remove them than leave dead code. The confirm hook should route to showPricePolicyInvoiceConflict rather than showPolicyChange. That helper is probably already defined in the fragment, but I need to confirm it exists and takes policy and data. A test should check that the fragment compiles against the interface and that a price-policy conflict opens the conflict dialog.